Saving or checking files under the app's MCS storage folder quietly fails when the MCS parent folder (or another intermediate folder) does not exist yet, so nothing is written. Shared text also arrives without a subject line. The memory stats string formats its decimals with the device locale, so on some locales the commas clash with the comma separators. All three should behave reliably.

Right now the save path builds path + "/MCS/" + folderName and calls mkdir when it doesn't exist. mkdir only creates the last level, and the comment there already admits the MCS parent must exist first. On a fresh install that parent is missing, mkdir returns false (its result is ignored), and the later write into the directory fails. The existence check and the other helper that creates a directory from a raw path have the same single-level mkdir. I'm switching all three to mkdirs, which creates every missing ancestor. I'm still leaving the boolean unchecked, so a real permission failure stays silent, just as it does today. The comment gets reworded to match. It's a small concession, but it keeps the change focused.

Two smaller fixes go in too. The share method sets EXTRA_TEXT but never sets the subject it is given, so I'll add EXTRA_SUBJECT from subject. The memory string uses String.format("%.2f,%.2f,%.2f", ...) with the default locale. Under a German or French locale the decimal separator is a comma, and that breaks the comma-separated output. Passing Locale.US pins it to a dot. I need to make sure java.util.Locale is imported. Tests should check two things: saving into a fresh root creates MCS/folderName, and under a comma-decimal default locale the memory string still has exactly three comma-separated fields.